The edit-need screen no longer builds. Its cell list is still written against older, inconsistent parameter names for the shared cell bean and the text-edit cell (picPath, submitCell, dialogText, limitlenText, cate, isReedit, picPathList, contentLive and others). Sibling screens use yet other spellings for the same ideas. I want this screen to use the one vocabulary the cell bean now exposes, and to use the Fragment version of the nav-args helper, so it compiles again. Every cell should show the same text, images, counts and actions as before.

EditNeedFragment builds its screen as a list of CellFragmentBean entries, plus one TextEditCellFragment for the title. Each entry passes named arguments: picPath for an image path, dialogText for the explanatory text, limitlenText for the input hint, submitCell for the callback, cate for an integer, contentLive for a LiveData value, isReedit and isHorizonal as flags, and picPathList for the album. The other screens spell the same ideas differently. EditProjectFragment uses type, editable, labrlValue, labelDesc, imagValue and intValue. SeeProjectFragment uses descripton and imgUrl. SeeNeedFragment uses action and pic1. The bean is moving to a single set of names, so every call site written against an old spelling fails to compile. This file also imports navArgs from androidx.navigation, which is the Activity extension. A fragment needs the one in androidx.navigation.fragment.

I plan to rename at each call site rather than keep aliases on the bean. Aliases would mean carrying labrlValue, descripton, picPath and the rest next to the real names, and that spread of spellings is what caused the breakage. Splitting the bean into one class per cell type is a larger redesign than this needs. So the mapping is: picPath and pic1 become path, dialogText becomes desc, limitlenText becomes hint, submitCell becomes submit, cate (used both for the need category and the remaining album count) becomes paramInt, contentLive becomes liveValue, isReedit becomes mutable, and picPathList becomes strList. TextEditCellFragment takes submit and desc in the same way. The album picker argument maxNumber becomes maxSelectNum.

isHorizonal has no counterpart, so I drop it from the PICLIST and AddMultiPic cells. My guess is that the adapter now lays those two types out horizontally because of their type alone. I still need to check the adapter so the album does not turn into a vertical list.

Nullability needs care. need.pic2 is nullable. strList probably wants a non-null list, so I pass need.pic2 ?: listOf(), and the album shows empty instead of failing when there are no pictures. AlbumBox.getMaxAddPicNumber probably takes a mutable list now, so I pass need.pic2?.toMutableList(). That keeps null as null and copies the list otherwise, so the helper cannot change need's own list. The medal calculation stays as it is: 8 minus the size of pic2 when it exists, otherwise 8. Only the parameter that carries it changes.

The other screens need the same rename, and I am doing them alongside. EditProjectFragment moves from type/editable/labrlValue/labelDesc/imagValue/intValue to cellType/mutable/content/desc/path/paramInt. SeeProjectFragment moves descripton and imgUrl to content and path. In SeeNeedFragment the positional dialog type can no longer be null, so those cells pass CellDialogType.TEXT and action becomes submit. fetchKai there is now passed bean.see.toString(), and the kai observer is typed Observer<KaiBean?>. I also need to search the rest of the project for any leftover old names, because the compiler only reports what it reaches in each module.

The first check is that the module compiles and that the edit-need screen opens with navigation arguments read correctly. Beyond that, a test should confirm the rendered content is unchanged. The title, flag, quantity and description cells should show the same values, descriptions and hints, and their submits should still reach buidEditSubmit with "name", "flag", "quantity" and "desc". The category cell should receive need.cate. The add-pictures cell should receive 5 when there are three album pictures and 8 when pic2 is null. An empty or null album should render without crashing. The enable, finish and cancel buttons should call the matching viewModel methods according to need.status.